The login screen keeps the outcome of the device-registration step in a public static field named `res`. It decides whether the user goes on to authentication, sees the "device slots are full" dialog, or gets a server-error message. The name says nothing about what the value means. Anyone reading `user_check` has to trace back through the registration response handler to work out what "SUCCESS", "FULL" or "AUTH" refer to. The field should have a name that says it holds the new-device registration result. Login behaviour must stay exactly as it is.

Today the registration response handler parses the reply as JSON and looks at its "STATUS" value. On "SUCCESS" it stores "SUCCESS" in `res`. On "ERROR" it checks whether the saved `devices_list` setting already contains `apiUtils.getUniqueKey()`. If it does, it stores "SUCCESS"; otherwise it stores "FULL". Any other status stores "AUTH". Every path then calls `user_check`, which branches on `res`. For "SUCCESS" or "AUTH" it sends the AUTH request. For "FULL" it dismisses the progress dialog, shows the snackbar and opens `devicelist.showDialog`. For "ERROR" it dismisses the dialog and shows the server-error snackbar. The only thing wrong is readability. A three-letter static name carries a small state machine, and the comment above it just says "String".

I plan to rename the field to `newDeviceResult` and update every read and write in this class. Turning the values into an enum, or passing the result into `user_check` as a parameter, would also help. Both reshape the flow and widen the change, though. This pass is a naming cleanup, in line with the `new_list` to `protocolServers` rename in the splash screen. I keep the public static modifiers and the string values exactly as they are, so nothing observable changes.

Because the field is public and static, other classes may refer to `LoginActivity.res`. The device list dialog or its callbacks are likely places to do that. Before I finish, I need to search the whole project for such references and update them, or the build breaks. Any code that sets "ERROR" should be checked too. That value is tested in `user_check`, but the handler I'm editing never assigns it, so something else probably does. The placeholder "String" comment above the field could also become a real description.

`user_check` compares the field to string literals with `==`, which is a reference comparison. The rename keeps that unchanged on purpose, so this step can't alter behaviour. Still, those comparisons deserve their own look as a separate correctness change. Folding it in here would hide a behaviour change inside a rename. The static field also outlives the activity, so a stale value from an earlier attempt could linger. The rename neither fixes nor worsens that.

A test should pin down the mapping from each server status to the branch taken. "SUCCESS" leads to the AUTH request. "ERROR" with this device already listed also leads to AUTH. "ERROR" without it leads to the full-devices dialog. An unknown status leads to the AUTH request. Once the field is renamed, the same cases must still pass. This confirms the rename only changed the name.